The composable lambdas that re-invoke AiReplyPanel, MessageBubble, popupContentAligned and similar UI functions transform their changed flags through a local ComposeUtils.interleaveBits helper, not through the Compose runtime's own flag update. The work is to have every such lambda use the runtime's standard routine. Then recomposition flags are computed the way the Compose runtime expects, and the code stops depending on a private copy of that logic.

In the class that restarts AiReplyPanel, each of the three kind branches casts the composer, null-checks the Integer argument, and ORs 1 into changed. It passes the result through ComposeUtils.interleaveBits and then calls InboxScreens.AiReplyPanel with the stored modifier, status, refreshItem and fetchThreads. The class comment already says kind does not change behaviour, and that stays true. The same pattern appears across the codebase. Some callers pass the stored flags with the low bit set, and a few pass a literal 1. The helper's name is unclear, and the Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the routine these restart lambdas are meant to call. So I am swapping the call at every site, not rewriting interleaveBits.

In this file that means importing androidx.compose.runtime.RecomposeScopeImplKt, replacing the call in all three branches, and fixing the comment that names the old helper. OR-ing bit 0 before the call has to stay, as in the example where 4 becomes 5. The other lambdas (DispatchLambda2, EffectBinding, ListItemContent, TypedAction and the rest) get the same swap and comment fixes. Once the call sites are moved, I still need to check whether anything else uses ComposeUtils.interleaveBits. A test should pin down that each branch passes updateChangedFlags(changed | 1) through unchanged.